The service factory lambdas that build controllers and presenters, such as the one producing a TaskFragmentController from FeatureTaskSource and SmartTaskDialogFactory, are written against the opaque types pfe and pew. Their lookup method is named setBoundsViewOutlineProvider, which tells a reader nothing. These factories should be expressed in terms of Koin's Scope and ParametersHolder with ordinary get lookups, so the dependency wiring is readable and checkable.

Right now ServiceBundleFactory2 extends a raw Lambda and implements Function2<pfe, pew, TaskFragmentController>. Its invoke null-checks both arguments through nii.setBoundsViewOutlineProvider. It then resolves FeatureTaskSource and SmartTaskDialogFactory by calling scope.setBoundsViewOutlineProvider(niw.getAbbrMonthDayFormat(X.class), null, null) and passes them to the TaskFragmentController constructor. The call pattern is a class reference plus two nulls, which is probably a qualifier and a parameters supplier. That looks like a Koin scope lookup, and the factory signature matches a Koin definition. So I retype the parameters as Scope and ParametersHolder and call scope.get with the same three arguments. I also give Lambda its result type.

I am not renaming nii or niw. Their meaning is less clear and they are called all over the project, so this pass stays limited to the scope and parameter types. The same edit goes into the sibling factories: 3, 5 and 6, and ServiceProviderFactory59, which currently extends nih and implements nhe and should become a plain Lambda and Function2. Argument order into each constructor does not change. A test should resolve each controller from a Koin module and check that the right dependency lands in each constructor slot.